A lifecycle callback registered on the headless lifecycle fragment after its host has already been created, started or resumed misses those stages, in both the framework and the support-library fragment. It should be brought up to the host's current stage under its key. The engine's two page-loading paths (".js" wrapper and raw "<html>" markup) should also be handled the same way.

The headless fragments record how far the host's lifecycle has gone in a state field (1 created through 5 destroyed), and their comment says MultiTaskRunnable replays callbacks up to that value. Today MultiTaskRunnable has no way to be built for that job. I plan to add two constructors: one taking a LifecycleFragment and one taking a SupportLifecycleFragment, each with the callback and its key. Both store the callback as target, the key as argument and the fragment as extra, with taskType 0 for the framework fragment and 1 for the support one. I still need to check that run's switch has cases 0 and 1 that step the callback through create (with the saved bundle for its key), start and resume by state. A test should register a callback on an already-resumed fragment and expect create, start and resume in order.

Separately, the ".js" branch posts a ScriptRunnable and the "<html>" branch an ActionRunnable, both with engine and string. ActionRunnable now dispatches AssetPackState to listeners, so that constructor no longer fits. I route both page branches through CallbackRunnable with the same engine and markup; the plain-queue branch keeps QueuedRunnable.